Several classes in the prompt renderers and model helpers still look up their own or sibling classes through a hand-written pattern. It uses a static Class field, a null check, and a loadClass or classForName helper that calls Class.forName on a hard-coded fully qualified name. This is verbose and repeated across files. It can also break silently on a rename or package move, because the strings are not checked by the compiler. I want these references expressed directly as class literals and the cached fields and helpers gone, with the registered mappings and logging behaving exactly as they do now.

AbstractPromptRenderer's static initializer registers two script includes with JavaScriptIncludeHandler. citation_events.js is keyed by the nested CitationEventsJScriptDependencyClass. citation_reportPrompts.js is keyed by AbstractPromptRenderer itself, with that marker class as its dependency. Each key is obtained by checking a static field (citationEventsDependencyClass or abstractPromptRendererClass) and, if it is null, calling loadClass with a string name. loadClass wraps ClassNotFoundException in NoClassDefFoundError. Both classes are in the same compilation unit, so the lookup can only fail if the string is wrong, which a class literal rules out at compile time.

I'll replace every such expression with AbstractPromptRenderer.class and CitationEventsJScriptDependencyClass.class, and drop both fields and loadClass. I considered keeping loadClass as one shared helper, but nothing needs a dynamic name here, and a shared helper would keep the stringly-typed risk. Subclasses need the same treatment. BooleanPromptRenderer and MultiValuedPromptRenderer each declare their own abstractPromptRendererClass and loadClass, and they pass the class to writeIncludes. Those declarations go away and the calls use AbstractPromptRenderer.class. The same pattern also sits in FontChooserFactory, SASPromptUtil, EntityBasedBooleanPrompt, DataInfoHandler, BrowseMetadataHelper and SharedGeneralTemplateManager, so I'll convert those in the same pass and grep for any remaining loadClass or classForName users.

A test should check that writing includes for AbstractPromptRenderer still emits citation_events.js as well as citation_reportPrompts.js, through the registered dependency.